The fault-work screens pass their intent extras and EventBus event names as bare string literals, such as "faultType", "faultWorkBean", "faultWorkId", "loadFaultWork" and "evaluateOption". These literals are scattered across the respond, respond-again, evaluate, check-progress and details activities. A typo on either the sending or the receiving side fails silently: the screen opens blank, or a list never reloads. The keys should each be defined once in a shared place that both sides refer to. The string values must stay the same so existing behaviour does not change.

Right now FaultWorkRespondAgainActivity's static startActivity puts the fault type and the FaultWorkBean under the literals "faultType" and "faultWorkBean". initView reads them back with the same literals. If faultType is 0 or the bean is null, it returns early and leaves the form empty. After a successful resubmit (response code "E00"), it posts the raw string "loadFaultWork" on the default EventBus and finishes. The sibling activities repeat these literals. FaultWorkEvaluateActivity also compares eventBusBean.key against "evaluateOption", and FaultWorkDetailsActivity uses "faultWorkId". Because nothing ties a producer to its consumer, a misspelling never shows up at compile time. It only shows up at run time, as the silent empty-screen path the comments describe or as a list that never reloads.

I'm pulling these into shared key holders, IntentKeys and EventBusKeys under constant.key, and referencing them from every call site. The alternative would be a private constant in each activity. That would still leave the posting and the subscribing sides of "loadFaultWork" defined in different classes, and the cross-screen keys are exactly the ones that drift. The constant values have to equal the current literals. Other code I haven't touched yet may still post or match the raw strings; the list screens that subscribe to the reload event probably do. Those should get a look and be switched over as well, because a mismatch there would stop the reload.

The fallback behaviour should stay exactly as it is. That means the default of 0 for a missing fault type, the null-bean early return, and the id-first check in the details screen. A useful test starts each activity through its startActivity helper and checks that the bean and type arrive. It should also confirm that a successful submit still delivers the reload event to a subscriber.